The settings dialog for a camera in the device list makes sleep mode a detour. Tapping it opens a separate sleep-mode settings screen just to flip one switch. Push notifications cannot be reached from the dialog at all, because that row is always hidden. Both rows should act as direct switches. Each should show its current state when the dialog opens: asleep or awake, and push subscribed or not. A tap should flip that state on the camera. The push row should appear only for cameras the user owns, not for ones shared with them. These are everyday toggles and should take one tap.

At present the camera variant of the dialog hides tv_dialog_notification unconditionally, along with the album row and the cloud service detail. It wires tv_dialog_sleep_mode to the shared DeviceDialogClickListener. In that listener, the sleep case builds an Intent carrying "tb_sleep_switch" from whether camera.getAlexaState() is EAlexaState.SLEEP, then starts SleepModeSettingActivity. So the dialog only forwards the user to another screen. Nothing in the dialog reflects the current sleep or push state, and push has no entry point here.

The need is to turn both rows into in-place switches. For display, I use the selected state of the views, which the layout can style as on or off. Sleep is selected when getAlexaState() == EAlexaState.SLEEP. Notification is selected from camera.getHasGetPushScribeStatus(). The notification row becomes visible unless camera.getShareType() is ESharedType.SHARED. A shared viewer shouldn't manage the owner's push subscription, and hiding the row is cleaner than showing a switch that fails. I keep the album and cloud-service rows hidden as before. I also register the notification row with the same listener as the other rows.

For the actions I go through CloudCompensator rather than a new request path from the dialog, since it already handles sending commands to the camera. Sleep is straightforward: a sleeping camera gets sendAlexaWake, otherwise sendAlexaSleep. For push, a subscribed camera calls queryPushSubscribeStatus and an unsubscribed one calls updatePushSubscribeStatus. The names of that pair don't obviously read as "turn off" and "turn on". Before relying on it I need to confirm that queryPushSubscribeStatus really ends the subscription. If it only reads the status, the off path needs a different call. I'll leave a short comment stating the intended direction so the mapping is explicit. With the dialog no longer launching the sleep screen, the SleepModeSettingActivity import goes. I still need to check whether that activity is reached from anywhere else before deciding whether it stays.

Edge cases: the selected state is read once when the dialog is built, so a tap doesn't repaint the row. Whether the listener dismisses the dialog after these cases, or whether the list refreshes when the camera's state updates, still needs a look. Otherwise a reopened dialog could briefly show stale state. getAlexaState() may be something other than SLEEP, perhaps an unknown or offline value. Any non-SLEEP value goes to sendAlexaSleep, which I should confirm is sensible for an offline camera. The base-station path doesn't get these rows and stays as it is.

A test should pin down four things. First, the notification row is hidden for a SHARED camera and visible otherwise. Second, both rows' selected states match getAlexaState() and getHasGetPushScribeStatus() on open. Third, a sleep tap sends wake when asleep and sleep otherwise. Fourth, a notification tap dispatches the unsubscribe path when subscribed and the subscribe path when not, with no activity started in either case.